Screen navigation goes through an EventBus2 helper that is imported from several different packages and called in many ways: from, with, get, of, getInstance, then post, open or navigateTo. Navigation calls should go through one consistent router that every screen and view uses the same way.

In MainActivity two places navigate through EventBus2 imported from the events package. One is the fallback that opens the start screen when no fragment type is given and there is no current fragment. The other passes a router to CustomizationSelectorAutoshowHelper.maybeAutoshow. Elsewhere the same name comes from events, navigation, routing and i8. It is reached through from, with, get, of or getInstance, and targets are posted as loose objects such as TeamArgs, PlayerParameters or even a bare URL string. That makes it unclear what handles a given post.

I'm moving all of these to KhlRouter.getInstance(activity) with explicit methods: openStartScreen, openMain, openUrl, open, openPlayer and openApplicationPage. A simple rename would keep the vague post calls. MainActivity keeps the same condition for the start-screen fallback. I still need to check that maybeAutoshow accepts a KhlRouter and that the presenters that took FunRouter now take the new type. A test should confirm that the start screen opens when no fragment is present.